Email-related account requests break for some addresses. Resending the activation link, requesting the password-reset code, requesting the activation code and submitting the activation code all put the user's email straight into the request path. Addresses that contain characters such as "+", "/", "#", "?" or spaces then reach the server mangled or split into the wrong path. The server answers with errors or "no such account", and those users cannot activate their account or reset their password. The address should reach the server exactly as the user typed it.

In `DoorbellServerApi`, `checkEmail`, `sendMailCode` and `requestMailCode` build their URL by appending the raw `email` to a base from `ServerConfig`. `submitActivationCode` appends the email, then "/", then the code. The address becomes a path segment with no escaping. A "/" in the local part adds an extra segment, "?" or "#" cuts the path into a query or fragment, and a "+" or space may be decoded differently on the server. Reserved and non-ASCII characters are legal in email addresses, so these users fail in a way that looks like a missing account.

The fix is to percent-encode the email before it is concatenated. I'll use `android.net.Uri.encode`. It escapes everything outside the unreserved set, including "/", "?", "#", "+", "@" and space, which is right for a single path segment. `URLEncoder.encode` is the wrong tool here: it targets form data, turns spaces into "+" and would give a different path. I'll keep the plain string building the other methods use and only wrap the email, so the URL shape and the `path(...)` argument passed to `HttpRequestCallback` stay as they are. In `submitActivationCode` I'll leave `code` unencoded, since it is the mailed 6-digit code. The server probably decodes path segments before looking up the account, and that still needs checking. Other methods in the class that put an email or another user string into a URL should also be looked at.

A test should check that an address with "+" or "/" produces one encoded segment, such as "%2B" and "%2F", and that a plain address still reaches the server as before.